The network-change receiver for the splash and exit screens no longer fits the rest of the splash code. The presenter, app model and cipher helper have moved to new packages. The presenter and the screen methods it calls have been renamed, and the second splash screen's listener classes have been reshuffled. As a result the receiver does not build.

There is also a bug. When the device is offline, the second splash screen parses its cached list into the exit screen's list slot instead of its own. The receiver should work with the reorganised classes, and the offline fallback should fill the splash list.

The receiver branches on what its host context is. For the first splash screen and the exit screen, it calls a single method on the activity: handleNetworkChange and onNetworkChanged today. Those entry points are now loadAds and loadApps. For the second splash screen it does more work. When online, it fires presenter requests with requestData and builds a native ad loader with two listener objects. When offline, it parses cached splash JSON with parseItems and shows the result. All of these names, plus the imports of AdPresenter, AppItem and CipherUtil, point at the old layout. The presenter now lives in the presenter package, exposes requestApps, and reports back through AdListener.onAppsLoaded. The model and crypto helpers sit in their own top-level packages.

Most of the work is to re-point the receiver at the new names without changing what it does. The second splash screen's listener pair has been renamed in the lorsaria package. The object handed to setNativeAdLoadedListener with the ad container is now SecondSplashNativeAdLoader. SecondSplashNativeListener is now the one taking the card view and going to setAdListener. I have to be careful here, because the old SecondSplashNativeListener name now belongs to the other role. Keeping the constructor arguments paired with the right builder call is what matters. I could keep shim classes under the old names or leave forwarding methods on the activities. I'd rather not. It would leave two names for each thing in a small codebase, and the activities are being reworked anyway.

The real defect is in the offline branch. After parsing the cached splash JSON, it assigns the list to SplashUtil.fetchedItems, which is the exit screen's list. Two things go wrong on the next online broadcast. The receiver only requests the exit list while fetchedItems.size() <= 0, so the exit request gets skipped and the exit screen keeps splash data. And splashItems is still empty, so the splash list is requested again even though it was already on screen. Assigning to SplashUtil.splashItems fixes both. The online path then shows the cached splash items directly and still fetches the exit list.

Some edge cases stay as they are. An empty cached array still produces an empty list that is stored and shown rather than hidden. With the fix, that empty list lands in splashItems. Because the online check is size() > 0, a later online broadcast will still request the splash list, which is fine. A parse failure or missing cache still falls through to hiding appListView. The double request on the online path, flagged in the existing comment, is not something I'm touching here.

Beyond this receiver, the activities need to gain loadAds and loadApps. The second splash activity must expose presenter, appListView and showApps as the receiver uses them. Probably every other caller of requestData, parseItems or the old listener names needs the same renaming; I should search the project for them.

A test should cover the offline fallback on the second splash screen. With cached splash JSON present and no connectivity, one broadcast should leave SplashUtil.splashItems holding the parsed items and fetchedItems empty. A following online broadcast should then still issue the exit-list request, and it should show the cached splash items directly, with the splash list requested only by the unconditional call at the top of the online branch. The presenter's own behaviour, requestApps parsing, caching and handing back null on failure, is covered separately against a local server.